The simple-sign code confirmation fragment no longer builds. It still points at old packages for the base fragment, base view model, view-model factory, side-effect type, keyboard and click helpers, and it overrides hooks the OTP base no longer declares. The confirmation screen needs to compile and run again on the current injected base fragment. Its behaviour must stay the same: back navigation with a result, opening app settings, and the "new code sent" message.

Right now the fragment extends `ixmezo.BaseIxmeZoFragment<IxmeZoSideEffect>` and overrides three hooks: `getBaseViewModel`, `getOtpViewModel` and `onOtpResult`. It also imports `di.ViewModelFactory`, `mvi.BaseViewModel`, `keyboard.hideKeyboard` and `views.onClick` from their old locations. The base it has to sit on now is `app.providers.HiltFragment`, which is generic and extends `IxmeZoFragment<T>`. That base probably declares its hooks as `getViewModel` and `onSuccessfulConfirmation`, and it has nothing matching `getBaseViewModel`.

I'll use import aliases rather than renaming every use in the body. `HiltFragment` becomes `BaseIxmeZoFragment`, `NavigationEvent` becomes `IxmeZoSideEffect`, `ChannelViewModel` becomes `BaseViewModel`, and `ViewModelProvider.Factory` becomes `ViewModelFactory`. This keeps the class header, the `when` over side effects and the factory field untouched, so the change stays small and easy to review.

For the hooks, `getOtpViewModel` becomes `getViewModel` and `onOtpResult` becomes `onSuccessfulConfirmation`. `getBaseViewModel` stays as a plain function without `override`, because the doc comment still describes two getters sharing one instance.

A few points still need a check:
- The view model has to be assignable to both `ChannelViewModel` and `BaseIxmeZoViewModel`.
- The `when` branches (`NavigatedBackEvent`, `NavigatedToAppSettingsEvent`, `ShownNewCodeSentMessageEvent`) should be subtypes of `NavigationEvent`, or the checks become meaningless.
- The factory field should now receive the `ViewModelProvider.Factory` that `SimpleSignViewModelFactory.create(Bundle)` builds. That call throws "Required value was null." when the signature key is missing from the arguments.
- `HiltFragment`'s injection casts to this class, so it must remain its only subclass.

A test should confirm that the fragment compiles. It should also cover each side effect: back navigation hides the keyboard and sends the result, the settings event opens app settings, and the resend event shows the message.